The item detail page in TMDetailController misbehaves when the main structure is applied or requested more than once, for example a cached structure followed by the network response, or a refresh. It can crash when the list view is missing. It reuses a stale request. It stacks bottom-bar helpers without releasing the old one. It inflates the sold-out recommend stub a second time. Failures while applying the structure are swallowed without a trace. The page should survive repeated loads and log failures. It should fall back to the degraded page when the real network response cannot be applied.

Applying a main structure in TMDetailController is not idempotent. The apply path calls listView.setAdapter whenever mainAdapter exists, but it never checks listView. Each call to updateBottomBar replaces bottomBarHelper after clearing the container, and the old helper is never recycled. In the sold-out branch, a new SoldOutRecommendHolder is built from soldOutViewStub.inflate() every time a recommendation arrives. A ViewStub can only be inflated once, so the second pass probably throws. Any throw lands in a catch block that is completely empty. The request side has a related problem: mtopRequest is built only when it is null, so later loads re-execute the first request object with its original parameters.

I'll make each step safe to repeat. The adapter is set only when listView is non-null. An existing bottomBarHelper is recycled before the new one is created. The recommend holder is created once. On later passes I show the stub again with setVisibility(View.VISIBLE) and then rebind. I considered keeping the single request object and just re-executing it, but that keeps stale requestParams. So I cancel any in-flight request and build a fresh MainStructureRequest each time.

For the catch block, I log through DetailLog.logError. I degrade with DetailDegrade.degrade(activity, itemId) only when responded is true. A cached structure that fails to apply should not push the user to the degrade page, because the network response may still succeed. I still need to confirm that responded really means the network response has arrived, and that recycle on the bottom-bar helper releases its resources without side effects. Tests should cover applying twice with the sold-out state, refreshing with changed params, cancelling an earlier request, and a thrown error on the cached pass versus the network pass.